The relative-time formatter in CommonUtils works out day differences from UTC midnights, so in non-UTC time zones two times on different local dates can come out as the same day, or the other way round, and the "today"/"yesterday"-style labels are wrong around local midnight. Day boundaries should follow the user's local time zone. Separately, keepDigits leaves parentheses in its output when it should return only digits.

Right now the relative-time method divides raw epoch milliseconds by 86400000 for both the target time and the current calendar time. That counts UTC days. A user at UTC+8 looking at something posted at 07:00 local yesterday and viewing it at 09:00 local today gets days == 2, which is wrong. To fix this I add the default zone's offset for each instant before dividing. I call TimeZone.getDefault().getOffset(millis) separately for each instant, not once, so a DST change between the two times is handled. Offsets can be negative and instants can be before the epoch. Floor division would be safer there, but realistic timestamps are positive after the offset. The comments about days == 0 and days < 0 need rewording to say local days. A test should fix the default zone, use times on either side of local midnight, and check the day count.

In keepDigits the regex [^(0-9)] is a character class that also excludes '(' and ')', so those characters survive. Writing it as [^0-9] keeps only digits. A test with input like "(12)3" should return "123".